FamilyGuardedServiceTest's idle helper drains work by idling the main looper and the "family_guard_thread" and "GuardHandler" loopers straight from the test thread. Other tests in the suite now settle background work differently, and this test should wait for queued work the same way, so it stays reliable and consistent.

Right now idle() runs two rounds. Each round idles the main looper, then walks ShadowLooper.getAllLoopers() and idles any live looper whose thread is named "family_guard_thread" or "GuardHandler". This idles a background looper from the test thread. That thread may itself be blocked waiting on the main thread, so draining it this way is fragile. AppLimitControllerTest and AppUsageServiceTest are moving to a shared InstalledGuardServiceApp.settle(). It never idles a background looper. Instead it posts a marker to each non-main looper and keeps idling the main looper until every marker has run, giving up after 30 s, and it repeats this for several rounds with short sleeps for plain executor threads.

I'll make idle() delegate to settle() rather than keep a local copy of the name-filtered loop. settle() covers every non-main looper, not just those two names, so anything else the service posts is also waited on. ShadowLooper goes unused, so its import goes. The existing assertions should hold unchanged. What I still need to check is that nothing the service hands to those threads runs longer than settle's wait.